The memory score in the memory manager never reflects how full memory actually is, so the optimization score stays the same no matter how much RAM is in use. The score should drop as memory usage rises. Separately, changing the listener list while listeners are being notified can fail, and it should not.

The scoring code computes scoreM as avail / total in long arithmetic. Available memory is never more than total, so the result is 0 almost always, and at most 1. scoreM / 20 is then never positive, and the 7-point deduction per 20-unit step never happens. What the thresholds clearly want is a used-memory percentage, so I compute (total - avail) * 100 / total. Multiplying before dividing keeps integer precision, and long leaves plenty of headroom. If total came back as zero it would still throw. I'll leave that as is, but it's worth checking what getTotalMemory returns on failure. A test should pin down that about 40% usage deducts 14 points and usage under 20% deducts nothing.

mListeners is a plain ArrayList that anyone can modify. If a listener is added or removed while the list is being iterated during a notify, iteration can throw ConcurrentModificationException. I could synchronize every access, but listener lists are read far more often than written. A CopyOnWriteArrayList gives snapshot iteration without locking, and callers need no changes.